Across the activities, calls to getJsonValue are wrapped in redundant (String) and (JSONArray) casts, even though the helper already returns the type of its default value. The casts clutter the code and hide where a real conversion happens. They should go, with behaviour kept the same.

In FeedBackActivity, the item click handler builds the Intent for FeedbackDetailActivity with an "id" extra of `(String) getJsonValue(data, "id", "")`. Elsewhere the code already writes `String tmpID = getJsonValue(data, "id", "")` with no cast, so getJsonValue is probably generic in its default argument. That makes the cast noise. I would rather drop it than change the helper's signature, because the helper already gives the typed result. The same cleanup applies in PartListActivity, RepairActivity, ConfirmJoinInfoActivity, RequestKeyDataActivity, MineActActivity, RoomListActivity and RoomMemberListActivityClosure3.

The cast also picks which putExtra overload is used. Without it, I need to check that the compiler still infers String and picks putExtra(String, String) and not a Serializable or CharSequence overload. If it picked another one, getStringExtra("id") in FeedbackDetailActivity would return null. A test should check that the detail screen gets "id" as a String, along with the "index" int. It should cover an item whose id is missing, so the "" default still comes through.